The find screen reads the sharer's marker icon and the activity label from the shared-location info. That info now exposes these derived values as functions, not properties. The screen must use them that way so it still builds and shows the same marker and activity text.

Today FindActivity reads `info.sharedByDrawable` and turns it into a drawable with the Int `asDrawable()` extension. That drawable feeds `Core.getImageFromDrawable` for the marker icon. The screen also sets `location_activity.text` straight from `info.activityF`. Both are values derived from the info model, not stored fields. The model is probably changing so they are computed on demand through getter functions. That likely keeps them away from whatever serializes or copies the model. This screen then has to call `getSharedByDrawable()` and `getActivityF()` instead.

The behaviour should stay exactly as it is. The drawable still goes through `asDrawable()!!`, so a missing resource id still fails the same way. The activity text is assigned as plain text, with no HTML, unlike the timeout line next to it. I won't add caching or null handling here, because that would change behaviour beyond the rename. Other callers of these two members probably need the same update, and that needs a search of the project. A test should check that the marker icon and the activity label are the same as before for one fixed info instance.